The teaser launcher in OVRTabActivity builds its extras in a bundle with a one-letter name, `b`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Nothing about what the teaser screen receives should change.

Right now openTeaser creates a Bundle named `b` and puts three parcelables into it under "key_ovr_data", "key_teaser_data" and "key_online_data". It then attaches the bundle to an OSIntroTeaserIntent built with teaserId, starts the activity and calls overridePendingTransition(0, 0). The only problem is readability, because `b` tells the reader nothing. I am also renaming other one-letter and unclear identifiers in other files in the same pass, such as `f`, `str` and `invition`.

I am renaming `b` to `bundle`, a plain name that says what the value is. It is a local, so the rename stays inside this one method. I could also fold the puts into an apply block or pass them straight to the intent, but I want this to stay a pure rename so that review stays trivial. The keys, the values, their order, the intent construction and the transition call all stay exactly as they are. Since behavior does not change, no new test is needed. An existing check that the teaser intent carries all three extras would still be worth running.